The bulk upload address for tracking batches is hard-coded, and it is written out separately in more than one sender. It cannot be pointed elsewhere, for example at a staging or test endpoint. The senders can also drift apart. There should be one place that sets the address, and everyone should use it.

Today EventSender builds its JsonObjectRequest with the bulk tracking address written inline as a literal. SendTask carries its own copy of the same literal in reqUrl. Changing the endpoint means finding and editing every copy, and nothing can change it at run time. I want a single public static field on EventSender, uploadUrl, that starts at the current address. Both the POST in EventSender and SendTask's reqUrl will read it. A static field fits because SendTask has no EventSender instance at hand, and AdsManager builds EventSender inside start. A setting on the instance would also come too late for anything that reads the address earlier.

Since the field is read when each request is built, a value set before a send takes effect on that send. A test should check two things. First, the default value equals the address used before. Second, after changing uploadUrl, both EventSender and SendTask post to the new address. Other literal copies may still exist in the project and need a look.